The auto-dispatch test for job 6 skips two steps a driver really takes. It writes the trailer type and size straight into the view model instead of choosing them from the trailer menus. It also fakes the ETA picker's answer instead of opening the picker and choosing a date and time in it. As a result, a broken menu or a broken picker would still pass. The test should go through those screens as a driver does on the phone. The fake phone location and geocoder should also be usable by other tests, such as the tracking tests, and not only by this one.

Right now AutoDispatchTest fills the security step by setting `loadInfo.inputTrailerType` and `inputTrailerSize` on `autoDispatchViewModel`. The comment there says why: the trailer menus' popups keep Robolectric's frame clock busy. The ETA step only captures the picker's start request. It then feeds back a made-up RESULT_OK with a "date" extra one day ahead, so the picker's own screens never run. The location and geocoder shadows are nested classes inside the test.

The popup problem is real. Compose popups re-check their anchor's position on every frame for as long as they are shown, which is an endless frame loop. On a phone that loop is paced by real time. Under Robolectric's paused clock, each next frame runs at once, so `idle()` never returns while a menu is open. Compose's own test rule handles this by not running infinite animations. I'll do the same at the window recomposer level. In a `@Before`, I'll set `WindowRecomposerPolicy.setFactory` to a lifecycle-aware window recomposer whose `InfiniteAnimationPolicy` simply suspends with `awaitCancellation()`. In an `@After`, I'll restore `WindowRecomposerFactory.LifecycleAware` so later tests in the same process behave normally. This needs `@OptIn(InternalComposeUiApi::class)`. I prefer this to keeping the view-model writes, because those writes test nothing about the menus. I also prefer it to moving the test onto the Compose test rule, which would be a larger departure from how these account tests drive activities through their base class.

With popups able to settle, a small helper `pick(label, item)` can do the driver's taps. The field's label text node probably isn't the clickable one, so the helper walks up parents until it finds an `OnClick` action, invokes it, idles briefly for the menu to appear, and then taps the item in the top window. The labels are the string resources for trailer type and size with a " *" suffix, because the fields are required. I still need to check that `idle` takes a duration argument in the base class and that its timing is enough for the menu to show.

For the ETA, I'll start the activity from the captured request and tap "date" in it. Then I'll confirm with the platform OK twice, probably once for the date dialog and once for the time dialog. After that I'll assert that the picker is finishing and hand its result back to the dispatch activity. Returning a finished activity's result to the requester needs a `returnResult` helper in the test base, which I still need to add or confirm. Because the driver now takes today and the current time instead of tomorrow, the result depends on the default time zone. The app's day start is in US Eastern, so the `@Before` also sets the default zone to US/Eastern and the `@After` resets it to null. Without that, a machine in another zone could see "now" fall on a different day than the app expects.

The location and geocoder shadows move to a shared testing package so that TrackingTest can reuse them. That shared version also answers `requestLocationUpdates` with a single location posted on the given looper, and it covers the SDK 33 geocoder listener overload. This test only needs to reference the shadows by their new location in `@Config`.

What the test should pin down: picking through both menus advances past security with the yes and continue taps, which shows the picks reached the load info. The picker must actually finish after its dialogs. The flow then reaches the detail view after the ETA is confirmed.